Our Java code calls an unclear helper, io.grpc.okhttp.internal.a_2, with its methods p and o, for every parameter and expression null check. It sits in an unrelated gRPC internal package and its name says nothing about what it does. These checks should go through the standard Kotlin runtime intrinsics for parameter and expression-value null checks. The behaviour and the labels in the messages should not change. Anyone reading a filter, callback or view binder should be able to see at a glance what each check does.

In RegexInputFilter, the constructor checks pattern with a_2.p. It checks the result of Pattern.compile with a_2.o. The filter method checks source and dest with p and the Matcher with o, then returns "" to drop the edit or null to keep it. As far as I can tell from the call sites, p is the parameter check and o is the expression-value check. The string arguments are the names those checks report: "pattern", "source", "destination", "compile(pattern)", "mPattern.matcher(textToCheck)". The trouble is only the name. The helper lives under an internal gRPC package for no clear reason, and a reader has to guess what p and o mean.

I'll map p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue. I'll keep every label string exactly as it is. That includes "destination" for dest, because messages and tests may rely on it. I'll leave the matching logic untouched: matches/hitEnd, and building the text as before-edit + insert + rest. I considered dropping the checks in favour of plain Objects.requireNonNull or nothing at all. Using the intrinsics keeps the same fail-fast points and the same Kotlin-style messages, so it is the closer swap. In this file I'll use fully qualified calls, as the old code did, so no import changes are needed. The same swap applies across the callbacks and binders, and where they import a_2 the import switches to Intrinsics. After that I need to look at whether anything still references a_2. A test should check that a null pattern or source throws with the given name. It should also pin down that "12" is allowed for a pattern needing three digits, and that a non-matching edit returns "" unless the matcher hit the end of the input.